The favourite playlists grid/list view still refers to the music data source and data type, and to the adapter's cell-click listener and aux-button type, by their old nested names. Those types are now referenced project-wide under their dollar-joined names, so this view should use the same names. Its sibling favourite views for tracks, artists and albums need the same update. The goal is that the view builds against the current types. Its constructor should still pass its simple class name as the view name, and its canEditData override should still behave as it does today.

Right now the view imports MusicObject.DataSource, MusicObject.DataType, AbstractGridAndListViewAdapter.EAuxButtonType and AbstractGridAndListViewAdapter.OnCellItemClickListener as nested members. It then uses their short names in two places: the constructor's listener and aux-button parameters, and the canEditData override. The constructor forwards everything to UserDataPlaylistsGridAndListView and passes FavouritePlaylistsGridAndListView.class.getSimpleName() as the view name. The surrounding code now refers to these types as MusicObject$DataSource, MusicObject$DataType, AbstractGridAndListViewAdapter$EAuxButtonType and AbstractGridAndListViewAdapter$OnCellItemClickListener. That probably means they are declared as standalone types under those names. I still need to check the declarations to be sure.

Swapping the import lines alone is not enough. In these names the dollar sign is part of the identifier, so once imported, the simple name is the whole dollar-joined name. There is no shorter form to fall back on. The constructor parameters and the canEditData parameters must therefore spell out the full names. The OnCellItemClickListener<Playlist> generic argument stays as it is.

canEditData is marked @Override, so its signature has to match the parent exactly. The declaration in the user-data base class must switch to the same types at the same time, or compilation fails. The tracks, artists and albums favourite views change in the same way. So does the play-queue list view, which also uses MusicObjectType, StatusListener and RepeatMode. Any caller that builds one of these views with a listener or aux-button value has to use the same types, and I need to check those call sites.

Beyond a clean build, a test should confirm three things. The view is still constructed with its simple class name as the view name. canEditData still overrides the parent method. The listener passed in still receives cell clicks.